On the video pack screen, a logged-in user who taps the buy button before the package details have loaded (for example while offline) should see nothing happen. Today that tap goes straight into building the purchase intent from package data that isn't there, which probably crashes. The button should stay inert until the package is available.

In VideoPackActivity's click handler, the tv_pack_buy case checks only UserManager.isLogin() before building an Intent and reading packageData.getDiscount_price(). If the package request hasn't finished, or failed because there is no network, packageData is still null, so a logged-in user tapping buy probably gets a NullPointerException. The fix I want is the smallest one: inside the logged-in branch, break out of the case when packageData is null. That way nothing starts and the not-logged-in path is untouched. I could instead disable the button until loading succeeds, but that spreads the state across the load callbacks. A guard at the point of use covers every route to the click.

For the test in VideoPackActivityTest, I log in with coins using VideoDetailWithPlayerActivityTest.logInWithCoins(120). Then I make the app look offline by setting the shadow ConnectivityManager's active network info to null, so the package can't load. I open pack 402, click tv_pack_buy, and assert that getNextStartedActivity() is null. That pins down both that the click doesn't throw and that no purchase screen is launched.